The SailColor accessor used to resolve colour tokens inside composables is being replaced across the codebase. Code still calls getValue() on tokens, in method, function and aliased forms. Every call site needs to move to the new accessor so these screens keep compiling and stay consistent.

This file holds a composable lambda, lambda1, that styles an annotated span with the primary action text colour. It gets that colour by calling SailColor.TextActionPrimary.getValue(), which it imports from com.stripe.sail.tokens. The token API now exposes the resolved colour through a value accessor from the same package, so this call and its import have to move over. The lambda's signature, the getLambda1 getter and the span range handling all stay as they are. Probably value is a composable extension property. If so, reading it inside this @Composable lambda is still valid.

Other call sites take different forms. Some use the plain method call, some use getValue(SailColor.Border) as a function, and one imports getValue under the alias getSailValue. I'm converting all of them to the .value form so nothing depends on the old name. I'm also checking that no import of getValue from the tokens package remains. One file imports androidx.compose.runtime.getValue for state delegation, and that import must stay. The change is mechanical, so the main check is that the project compiles. The colours should also stay visually identical, since the same tokens resolve to the same values.